ScreenParent is imported from a different package in each screen file (flow, form, screens, view, and others), and RxJava's stream type is referenced under an unclear alias. SwitchSupplier, the factory dispatcher, should use the single shared presentation.ScreenParent, the standard Observable type and java.util.function.Supplier. That keeps it in line with the presenters it builds.

SwitchSupplier imports ScreenParent from flow and implements j$.util.function.Supplier. In case 21 it casts the argument to io.reactivex.rxjava3.core.n_2 before building a StreamScreen from factory.registry. The presenters it works alongside are moving to one presentation.ScreenParent and to Observable as the return type of createIntents/createEvents. If this file keeps the old names, it will stop matching them. The cast in case 21 has to name whatever type StreamScreen's constructor expects, and StreamScreen probably still needs a look to confirm it takes an Observable now. I'm only correcting the type names, not routing anything differently, so no switch case or return value changes.

I also switch Supplier to java.util.function. The class implements it directly, so whatever calls it may need checking for the same import. A useful test resolves case 21 with an Observable argument and a MainControllerFactory target. It should assert that the result is a StreamScreen built with that registry and source, and that it throws no ClassCastException.